Kids catalog categories cannot be passed to SearchBarSection or ContentRenderer, because those read a MovieInfo and Category is an unrelated final class. The same category has to work both there and in CatalogComposables, without a second copy of its data. Separately, a category that leaves its age limit defaulted should get an age limit of 12, not 0.

Category is a standalone final class today. Its constructor takes id, title, emoji, color, type, genreId, sort, ageLimit, genre, isBaby and minAge, followed by a mask that picks defaults. Bit 128 currently sets ageLimit to 0. SearchBarSection and ContentRenderer work on MovieInfo, which probably has the same constructor but other field names, while CatalogComposables reads Category's names. I will make Category extend MovieInfo and have it call super with the same arguments, mask included. That way one object serves both sets of readers, and I avoid a converter or a duplicate class. MovieInfo is final right now, so it has to become open. I will keep Category's own public fields so the names CatalogComposables uses keep working.

The defaulted age limit changes from 0 to 12. I should check that MovieInfo's constructor applies the same default, otherwise the two views of one object will disagree on ageLimit. I also need to update the mask documentation. A test should build a Category with bit 128 set and check that both its ageLimit and the MovieInfo ageLimit are 12. It should also check that an explicit ageLimit, with the bit clear, is kept unchanged.